The passenger form's fragment has a public boolean named `ready`, but it isn't a general readiness signal. The presenter sets it when the check-in stage is 3 or 4, and in that case the passport fields are disabled and the passport change check in refreshFormState is skipped. Anyone reading the presenter or fragment has to trace both sides to learn what it means. Rename the flag so it says it marks locked passport fields, with no change in behaviour.

Today the presenter looks up BookingHelper.getCheckinStage(book, boarding). When the stage is 3 or 4 it sets fragment.ready to true and disables the passport number field, the gender group and the gender buttons. Later, refreshFormState tests !fragment.ready, together with passportContainer being visible and requiresUpdate still false, before it compares the form values with formData for that passenger. So `ready` only means "the passport section is locked and should not count toward requiresUpdate". The comment above the assignment has to spell that out, which shows the name doesn't. I want to rename the field on UpdatePassengersFragment to passportLocked. I'm keeping the existing boolean instead of deriving the value from the check-in stage each time, because the presenter sets it at one point and reads it at another, and a field is the smallest change. I'll also update the comment so it names the new field.

What else has to change: the field declaration in the fragment, the assignment in the stage 3/4 branch, and the condition in refreshFormState. The field is public, so I'll search the project for any other reads or writes of `ready` before renaming. Nothing about behaviour should change. A test should confirm that at stage 3 or 4 editing passport fields doesn't set requiresUpdate, and that at other stages a changed passport number still does.